The image-processing coroutine in the editor view model imports its Kotlin runtime and coroutine types from short, unclear packages such as dl, hl, il, ho, jl, ql, sh and fo. These do not match the real Kotlin standard library and kotlinx.coroutines. The class should build against the standard Kotlin and coroutines APIs, the same way the sibling coroutine lambdas in the project are being moved, so the code compiles and reads as normal Kotlin interop.

Right now ProcessImageLambda extends SuspendLambda and implements a raw Function2. Every Kotlin runtime and coroutine import comes from packages with unclear names, such as dl.Unit, hl.Continuation, il.CoroutineSingletons, ho.CoroutineScope, jl.SuspendLambda, ql.Function2 and sh.ResultKt. The PNG check calls fo.StringUtils.endsWith. The file won't line up with the real libraries until each of these points at its kotlin or kotlinx.coroutines counterpart. The other coroutine lambdas (SaveImageLambda, InitEditorLambda, SelectToolLambda and more) are getting the same mapping, so I'll keep it consistent: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and CoroutineScope.

The endsWith call moves to kotlin.text.StringsKt.endsWith with the same arguments. That keeps the case-sensitive ".png" suffix test feeding the PNG/JPEG compress choice. I'll also type the interface as Function2<Object, Object, Object> so it doesn't stay raw, matching the siblings. Nothing else in the body should need to change, but I still need to look at whether invoke and create compile cleanly against the real Continuation type. A test should confirm that a uri ending in ".png" picks PNG and anything else picks JPEG.